Logging goes through two helpers: the app's own Logger in app.util and the shared LogUtils in com.syvitia.util2. This login code, ReAuthTask included, still calls Logger. Move it, and the other call sites, onto LogUtils so there is one logger. Keep the messages and levels as they are.

ReAuthTask imports app.util.Logger and, when retCode is 0, logs "ReAuth Success" through Logger.logLinkDebug before it finishes the login and sets the server time. LoginModule, the chat holders, the sync handlers and other classes use the same Logger in the same way. This is a migration, not a fix. The link-debug, link-error and tagged debug calls map to debugLink, errorLink and debug on com.syvitia.util2.LogUtils. I swap the import and the call, and leave the message text and every branch as they are. Keeping Logger as a thin wrapper would mean fewer edits, but two logging entry points would stay.

Every caller has to move together. I still need to search the whole project for leftover app.util.Logger imports before Logger can be deleted. I also need to check that each LogUtils method writes at the same level and to the same destination as the Logger method it replaces. Tests only need to confirm the build compiles and that the ReAuth success path runs as before.